In the course upgrade popup, tapping a course card (an upgrade course or a related course) closes the popup and drops the user straight into the media playback page for that course. That is the wrong destination for someone still deciding whether to buy. The card should open the course's shopping guide instead, with its introduction, teachers, trial lessons and reviews, so the user can evaluate the course first.

Right now the click handler in ClassUpgradeItemViewHolder first calls listener.onItemAction so the popup can close. Then it builds a MediaPlayDoorBell from the clicked price: not local play, price id, price, name, and whether it can be bought on the phone. It passes that to MediaPlayActivity.start, casting the context to Activity. I want to keep the listener call and its order, and swap only the destination. The shopping guide activity already takes a CourseShoppingGuideDoorBell, so I'll build one from price.getId() as a string and attach the whole price bean. That way the guide has the name and price for its header without a second lookup. It also lets me drop the Activity cast and the MediaPlayDoorBell and MediaPlayActivity imports. I should also update the class comment so it names the new destination.

On the guide side, the activity needs to load its data when it is created from this intent, so onCreate should trigger loadGuide(true). The pager adapter should set up tabs and update tab visibility once the guide arrives. I still need to check that CourseShoppingGuideActivity.start accepts a plain Context and adds a new-task flag if the context is not an Activity. A test should pin down two things for both style 1 and style 2 cards: the listener fires before navigation, and the started intent carries a doorbell whose id matches price.getId().